When an order is accepted in the order list, the row does not change until the server answers, so the button looks unresponsive. The row should show the order as received right away, and go back to unaccepted if the server refuses or the network fails.

Today the accept button's click handler in DingDan only calls jieshou. jieshou shows a toast and, only on success, sets receiveis to 1 and calls notifyDataSetChanged. So the row changes only after the reply, and a refusal changes nothing. I am making the click optimistic: the handler sets the button to "已接收", disables it, and enables the delivery button with "立即配送" before the reply arrives. The rebind then moves to the refusal branch and to isNo, so the row is drawn again from the unchanged order data. On success no rebind is needed, because the row already shows the received state and the model is updated.

The test has to pin down the refusal path. In DingDanTest, on the "待接收" filter, I mark the first row's order as already received on the fake server through order(...), so the server refuses. Then I click that row's accept button, wait for the toast "该订单不能接收", and check that the button text is back to "接收订单". The existing accept on row 1 still covers success. The put on order(...) probably throws a checked exception, so the test method needs a throws clause.